Text drawn by Painter in the J2ME game can be partly or wholly hidden. Whatever clip an earlier sprite or box left on the Graphics still applies. Also, when the caller fills just outside the text block (Game.drawTextBlock), that fill can show. Text should always appear within its block.

Today the public draw(g, firstLine, x, y, align) does nothing to the clip. It returns early if the painter is not visible or has no font, and otherwise lays out lines within width and height. Whatever clip the last sprite or box drawing set stays in force, so lines can be cut off or vanish. The clipped variant further down sets its own clip rectangle, shrinks height to match, and calls draw. I want draw to set the clip to the text block first and leave it set. The clip starts at x, y and spans width, with a height of getTextHeight() or height + gap, whichever is smaller. That way the caller's next fill outside the block is cut away too.

If I put setClip into draw itself, the clipped variant would have its clip overwritten. So I move the line-drawing body into a private drawLines. The public draw sets the clip only when the painter is visible and has a font, then calls drawLines. The clipped variant calls drawLines directly, which keeps its own clip. A test should check two things: text draws correctly after a sprite has left a small clip, and the clipped variant still honours its given rectangle.